Tapping the baby profile, parent profile, settings or scan entries in the Flutter personal centre does nothing on Android. The Dart side sends bridge method calls for these taps, but the native side has no handler for them, so the native pages never open. These entries should open the same pages the native presenter already knows how to open, with the same login check and tracking. The account tests should also reach these pages the way a user does, starting from the home page's centre, instead of launching each activity directly with a hand-made intent.

HomePagePresenter already has the navigation logic. callBabyInfoPage and callParentInfoPage record a tap event, check whether the user is logged in, and then call callInfoPage with "baby" or "parent". Logged-out users go to login with REQUEST_INFO instead. callSettingsPage builds a SettingsActivity intent with a "page" extra. checkPermissionForQr requests camera permission before scanning. None of this can be reached from Flutter. Two of the methods are package-private, two are private, and FlutterProxy registers no bridge method with these names. A centre tap from Dart therefore has nowhere to go.

I want to reuse the presenter instead of copying its logic into the proxy. The proxy already talks to the activity through IFltCenterBiz. I'll add callBabyInfoPage, callParentInfoPage, callSettingsPage(String page) and checkPermissionForQr to that interface. HourFlutterActivity will implement each one by calling mHomePagePresenter, and the four presenter methods become public. In FlutterProxy I'll add constants for the method names and register a handler for each one. The settings handler reads the "page" argument from the call. I'll also register "updateParentModelInfo" so that it reaches mFltCenterBiz.updateParentModelInfo. That method needs a quick check that it exists on the interface. The method name strings have to match what the Dart side sends exactly, and that is worth checking on the Dart side.

The settings handler reads call.argument("page"). If Dart omits it, the value is null and SettingsActivity gets a null extra, so it's worth checking how SettingsActivity handles that. The handlers never answer through result. That is probably fine, because Dart treats these calls as fire-and-forget, but I should confirm that no Dart caller awaits a reply. The login check stays in the presenter, so a logged-out tap still goes to login as before.

The test file currently uses an open helper that builds an intent for a target activity, sometimes with a "page" extra, and starts it directly. This skips the path the bug lives on, so I'll replace it. A new centre(method) helper sets up HourFlutterActivity, fires the bridge call through BackendRule.flutter(method, null), and returns whatever activity was started. A companion helper, opened, takes the next started intent, resolves its component class, and builds that activity.

Each test then walks the user's path. Phone rebinding opens the parent page and taps parentInfo_settings_tv_phoneEdit. The address test taps parentInfo_settings_tv_addressEdit, which should open the edit screen when the user has no address. It checks the empty-receiver toast, saves "Ann", and waits for the row to end with "1 Oak Road". Tapping the row again should then open the address list, and address_btn_add leads to a fresh editor for "Bob". After that the row should show "2 Elm Road", and a final tap opens the list for the default and delete checks. addAddress now takes the activity it fills in instead of opening one itself. The baby-name test goes through callBabyInfoPage and taps info_baby_et_name. The parent-name and WeChat tests start from callParentInfoPage. The first home test only needs the activity set up.

These tests pin down that the baby and parent bridge calls actually start the info pages, and that the rows on those pages lead on to the rebind, address and baby-name screens. Because the tests only fire callBabyInfoPage and callParentInfoPage, these tests don't cover the settings or scan handlers. A follow-up test could pass a "page" argument to callSettingsPage and check the extra on the intent it starts.